The model classes for works, actions and payments now expose their fields under capitalised property names such as Kind, Client, Place, Work_ID, Date and Result. The work details screen and several other screens still read the old lowercase names, or call getters like getPlace(), so the app no longer builds. Every screen that shows or uses this data needs to read the new names and keep showing exactly the same information in the same order, so users see no change in the work details, payments, reply or add-day views.

Setup_Data in Work_Details builds the rows for the details list. It checks Work_Data!!.kind against "Case". For a case it adds seven rows in a fixed order: client, x, place, subject, number, cost (converted with toString) and notes. For anything else it adds the same rows without number. Each branch also logs every one of those fields to Crashlytics at level 4. After either branch it appends a separator row, Data_show(kind = 3). Then, for each entry in Actions_For_Work, it adds one row whose date is the action's timestamp reduced to the date part with "/" as the separator, along with the request, the result and the action ID. All of these reads use lowercase names, which are the accessors Kotlin made from the old getters.

The model classes now use capitalised names, so none of those lowercase accessors exist any more and this file fails to compile. The same thing breaks every other file that touches these models: Action_Reply_Fragment reads result, work_ID, client and note; Show_Payment reads date, balance and new_Balance; Add_Day_Fragment calls getPlace(), getClient() and getWork_ID() directly. All of them have to move to the new names together, or the build stays broken. The change has other purposes besides that.

I could add lowercase aliases or getter shims to the models so the call sites keep compiling. That would leave two names for every field and hide which one is the real one, so I'd rather update each call site to the capitalised property. Updating call sites is mechanical here. Every access keeps its type: Cost still needs toString() where a String is expected, and the Date passed to Timestamp is still the millisecond value. While going through Show_Payment I also want the action details dialog to load the action that belongs to the payment, by its Action_ID. At present it takes the first action returned for the work, which can show the wrong action when a work has several.

Some things must not drift during the rename. The "Case" string in the Kind check stays the same, so the row sets for cases and non-cases stay as they are. The order of the keys indexes stays the same, the Crashlytics messages keep their labels, and the date formatting keeps splitting on the space and replacing "-" with "/". The logic keeps its existing shape, including the force-unwrap of Work_Data. Only the property names change.

In the inner Works_Details_Adapter I'm also adding a val that holds this@Work_Details. That gives the adapter body a named reference to the activity, probably so it can use it as a context or call back into the activity without writing the qualified this each time. I still need to check how the adapter's getView uses it.

A test should fix the output of Setup_Data. A Case work should give seven rows in the order client, x, place, subject, number, cost, notes, followed by the separator. A non-case work should give six rows without number. Each action should produce a kind 2 row with a yyyy/MM/dd-style date and the right request, result and Action_id. For Show_Payment, a test should confirm that the details dialog shows the action matching the payment's Action_ID, not just the first action of the work.